Picker-option beans don't share one interface. AreaNodeTree and the other area and code beans implement the old linkage-picker OptionItem, while SelectBean and RkSelector use a different, unclearly named picker type. Everything should use the single option-picker library's option type, so any bean can go into any option picker.

AreaNodeTree implements Serializable and OptionItem from widget.picker.linkage.entity. Its getSubs returns childNodes typed as List<? extends OptionItem>, and adcode serves as the value and name as the label. Meanwhile RkSelector and SelectBean are moving to org.jaaksi.pickerview's OptionPicker and OptionDataSet. A tree typed against OptionItem can't be handed to RkSelector.setSelectData, which will now take List<? extends OptionDataSet>. The clean fix is to retarget AreaNodeTree to OptionDataSet. I also change getSubs' declared return type to List<? extends OptionDataSet>, because the override must match the new interface. An adapter wrapping the old type would just keep two picker models alive.

childNodes itself must be assignable to the new wildcard. It probably holds AreaNodeTree, which works once the class implements OptionDataSet, but I need to check its declared type. The same swap goes into CodeValue and AreaBean. Callers of the old linkage picker that still expect OptionItem need a look. A test should feed a two-level AreaNodeTree into RkSelector with hierarchy 2 and check that the second level's label and value come back.